The custom views read their styled attributes by hard-coded positions such as 0 and 1, and gate APIs on bare SDK numbers like 16. This breaks quietly if a styleable gains, loses or reorders attributes, and it hides intent. Attribute lookups and version checks should say what they mean.

Right now TdTextView calls array.getBoolean(0, false) on the TdTextView styleable and trusts a comment saying index 0 is the all-caps flag. TdToggleButton reads the same index through that styleable, TdToggleImageButton reads indices 0 and 1 as its checked and unchecked icons, and TdWeekDaysView and TdTimePicker peek index 0 for their layout. The generated R.styleable constants already hold these positions, for example TdTextView_android_textAllCaps. Using those constants removes the need for the "index 0 is…" comments and survives changes to the attrs declaration, so I'll switch each lookup to its constant and reword the comments to match.

The setBackground override compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN says the same thing and reads as a name, and the same fix belongs in TdToggleButton. In the horizontal list view, the -1 passed to addToScrap should become ITEM_VIEW_TYPE_IGNORE, and its comment should use that name. Behaviour shouldn't change. A test should inflate each view from XML and check that all-caps, the two icons and the layouts are still picked up.